The description file reader is hard to follow. Every access to a parameter record casts the list element to the record type by hand. The title is turned into a string even though it already is one. Local names like `infor`, `desc`, `ll` and `str` say nothing about what they hold. The reader should do exactly what it does now: handle range keys and exact-title keys, and write the joined text into the frequency or unit field depending on the language. It should just read clearly and drop the needless casts and conversions, so later fixes to this parser are easier to review.

The reader skips the first line, then splits each later line on `#` into a key and a text part. It splits the text on `;` and joins the pieces back with CRLF after each one. A key containing `--` is a numeric range: both bounds are stripped to their digits and parsed, and each record title in `AppState.paramList` is stripped the same way and compared against them. Any other key must equal a record title exactly. When a record matches, the joined text goes into `setFrequency` if `language` is "zh" and into `setUnit` otherwise.

The logic itself is fine for this pass. What hurts is the noise around it. Each of the many `AppState.paramList.get(j)` calls is wrapped in `((ParamRecord) ...)`, which suggests the list was once a raw collection. In the range branch, `getTitle()` is followed by `.toString()`, but `.equals(infor[0])` in the exact branch is already called on the title directly. I need to confirm that `paramList` is now declared with `ParamRecord` as its element type and that `getTitle()` returns a `String`. If both hold, the casts and the `toString()` can go, and then the `ParamRecord` import is unused here and can go too. If the list is still raw, removing the casts will not compile, so the declaration needs a look before anything else.

I considered pulling `AppState.paramList.get(j)` into a local variable, or merging the two nearly identical "build text, then set frequency or unit" blocks into a helper. Both would help. Both would also make it harder to see that behaviour is unchanged. I'd rather keep the control flow line-for-line the same and only drop casts and rename locals: `infor` to `parts`, `desc` to `descLines`, `ll` to `bounds`, and `str` to `text`. A reviewer can then check it mechanically. Restructuring can follow as its own step.

Since nothing semantic should move, the edge cases are the existing ones and should pass through untouched. The range branch parses `bounds[0]` and `bounds[1]` after stripping non-digits, and it parses each title the same way. The comparison stays inclusive at both ends with `min <= index && index <= max`. The exact branch still compares the raw, untrimmed `parts[0]` with the title. The text is rebuilt from scratch for each record, so a blank text still yields whatever `split(";")` produces, each piece followed by CRLF. I must take care not to change the regexes or the radix argument while renaming. I also must not let `text` leak out of the loop scope where `str` lived.

A test should fix the current behaviour before the cleanup and still pass after it. It should cover a file with a header line, a range entry like "3--5#a;b", and an exact-title entry. It should check that only records whose digit-stripped titles fall inside the inclusive range get "a\r\nb\r\n". It should check that the exact entry hits only the record with an identical title. It should confirm the value lands in the frequency field for "zh" and in the unit field for any other language, and that records outside the range are left unchanged.